When the user-info refresh runs without a journey point and the sync fails, the original failure is lost: a null-related error comes out instead. The authentication failure interceptor and the caller should get the original error, with or without a journey point.

In SCRefreshUserInfoUseCase, the error from userDataSynchronisationProxy.syncUserData() goes through onErrorResumeNext. That lambda returns params?.let { authenticationFailureSourceAppender.apply(throwable, it) }. When params is null, the let block never runs, so the lambda hands null back to RxJava. RxJava probably rejects a null resume source with a NullPointerException. That exception then replaces the real throwable, so doOnError(authenticationFailureInterceptor) and the subscriber see the NPE and not the authentication failure. The comment already says the source is attached only when a journey point is given. The no-param path is meant to pass the error through unchanged, and today it does not.

The smallest fix is an elvis fallback that returns Single.error(throwable). It needs the io.reactivex.Single import and an explicit SCUserInfoModel type so it matches the Single the appender returns. I prefer this to splitting the chain on params, because it keeps one pipeline.

Tests should cover two cases:
- With null params and a failing sync, the Completable errors with the exact original throwable, and the interceptor receives that same throwable.
- With non-null params, the appender's result is still what propagates.